Setting several fields on an encrypted request one after another produces the wrong request. Each call wraps the previous call's encrypted `requestString` inside the new payload, so the server never receives a flat set of fields, and the current doc tells callers to supply everything at once. Every field given across calls should arrive together in one encrypted payload, with `action` sent in clear as before. Also, field values such as verification codes should not appear in the logs, only field names. A response body that cannot be decoded should be reported as an error rather than as an empty object.

Today `encodeParams` copies `mParams` into a local `tempMap`, clears `mParams`, puts `action` back in clear if it is present, and encrypts every other entry as JSON into a single `requestString`. `setParam` probably stores the value and calls this each time. On the second call, `mParams` holds only `action`, the earlier `requestString` and the new field, so the old ciphertext becomes a field of the new JSON and the earlier fields are lost as plain values. That is why the Javadoc says to supply all fields in one call, and callers evidently do not follow it.

I could make callers collect a map and call once, but that just repeats the trap in every caller. Instead I'll keep a `clearParams` map on the request that accumulates every field in clear across calls. Each encoding merges the current `mParams` into it, drops any `requestString` key so earlier ciphertext never re-enters the payload, and then rebuilds `mParams` from it. Because it is a `LinkedHashMap`, setting the same key again replaces the value but keeps the key's first position. `action` stays in `clearParams`, and the loop still skips it when building the JSON. A caller that sets a key literally named `requestString` will have it dropped; that seems acceptable. With no fields other than `action`, the payload is still "{}". The Javadoc on `setParam` needs to describe the new behaviour.

Logging is the second problem. `encodeParams` logs the clear JSON, which would print a verification code. I'll log only `object.keySet()` instead. The ciphertext log line stays as it is. `JsonStringRequest.parseNetworkResponse` builds a log string with `key=value` pairs, so it should list only the names, still using "?" for the first name when the URL has none. Both classes also catch `UnsupportedEncodingException` and parse "{}" into the target class, which hides the failure. Returning `Response.error(new ParseError(e))` lets the error listener see it, and this needs the `ParseError` import.

Tests should pin down three things. First, calling `setParam` for `action`, `userId` and `verifycode` in turn gives a body that starts with `action=autoConsume&requestString=`. Second, that requestString decrypts to exactly two fields with the right values. Third, in the flows that send a `verifycode`, no log message contains the code.